The fragment host activity class in androidx.fragment.app still goes by the opaque name t_2. That makes callers such as ConsumerAdapter, the reporting view contract and task runnables hard to read. The class should carry its real name, FragmentActivity, everywhere it is referenced, with no change in behaviour.

Today ConsumerAdapter imports androidx.fragment.app.t_2. For every kind other than 0, it casts its target to t_2 and passes the result, cast to Configuration, to the static t_2.Y0. The comment above the switch also names t_2.Y0. The name t_2 says nothing about the class. The other call sites show what it is: ReportingView returns it from getFragmentManagerHost, and BoundTaskRunnable hands it to ActivityScope.b. So it is the fragment-hosting activity, and FragmentActivity is the right name.

This is a pure rename. In this file I update the import, the cast, the static call and the comment so they all say FragmentActivity. The switch on kind and the preview-stream branch for kind 0 stay exactly as they are. The class itself and every other referencing file, Java and Kotlin alike, have to move together, or the build breaks. A plain compile of the whole project is the real check. A behavioural test could confirm that a non-zero kind still forwards the Configuration to Y0.